The status callbacks that the bookcase items fragment sends to its host have names that describe the fragment's internal events ("folder mode changed", "edit mode changed", "folder edit requested") rather than what the host is expected to do. This makes the host code hard to follow and easy to wire up wrongly. The interface should say what the host does: show the login dialog, show the private-bookcase confirmation, turn select mode on or off, report a mode change inside a folder, enable or disable the edit toolbar, and react when a folder is opened. The fragment's behaviour must stay exactly as it is.

Today `OnStatusListener` has six methods. Their names describe events from the fragment's point of view. `onFolderModeChanged` is only ever called with `true` and `SELECT_MODE`, from `onSelectModeRequested`. `onEditModeChanged(Boolean)` is used in two places: with `false` when the edit bar closes and the fab comes back, and with `true` when editing starts outside a folder. `onFolderEditRequested` fires on the in-folder branch just before the fab is hidden. `onShowLogin` and `onShowPrivateBookcase` hand a fragment to the host to display. Someone reading the host cannot tell from these names what each call is meant to do there. For example, `onEditModeChanged(false)` really means "turn the edit toolbar off".

I'm renaming each method to describe the host's job. `showLoginDialog` and `showConfirmDialog` take a `fragment` parameter. `setSelectMode(enabled, mode)` replaces the select-mode call. `onModeChanged(isEditing, mode, folderName)` replaces the in-folder variant used when switching to `MOVE_MODE`. `setToolbarEnabled(enabled)` replaces the boolean edit toggle. `onFolderOpened()` replaces `onFolderEditRequested`. I'm keeping one interface and renaming in place. Splitting it, or folding the two mode callbacks into one, would change the shape of what callers do, and the goal here is only clearer names. Every call site keeps its argument values: `true` with `SELECT_MODE`, `true` with `MOVE_MODE` and `contentAdapter!!.folderName`, and `false` or `true` for the toolbar. Null handling also stays as it is, with `statusListener!!` in most places and `statusListener?.` in the edit-bar close path.

One deliberate widening: the `FolderMode` parameter of `setSelectMode` and `onModeChanged` becomes nullable. No call site here passes null. But whoever implements the interface now has to accept null and should treat it as "no particular mode". That needs to be checked in the implementations rather than assumed.

The implementers of `OnStatusListener`, probably the hosting activity or parent fragment, have to be updated to the new names and signatures, or the build breaks. I still need to find every implementer and any mocks. Alongside this, the cache call sites in `MyPubuContentFragment`, in `onDestroyView` and `onTrimMemory` at `TRIM_MEMORY_RUNNING_LOW`, are moving from `BookcaseCache.instance.clearBookList()` to `BookcaseCache.clearBookList()`. That probably reflects `BookcaseCache` being reshaped as a singleton, and every other `.instance` use needs the same treatment.

A test should use a recording fake listener to pin down the mapping:
- `onSelectModeRequested` produces `setSelectMode(true, SELECT_MODE)`.
- The no-login path produces `showLoginDialog` with a `LoginFragment` and returns true.
- The logged-in path produces `showConfirmDialog` with a `PrivateBookcaseFragment`.
- Entering move mode produces `onModeChanged(true, MOVE_MODE, folderName)` only when `contentAdapter` is non-null.
- Closing the edit bar, when not limited to the edit toolbar, produces `setToolbarEnabled(false)`.
- The two edit-start branches produce `onFolderOpened()` and `setToolbarEnabled(true)`.